The biome classes build the tree feature's extra-chance value as a double literal cast to float, `(float) 0.1`, in FgfgBiome, DeepDarkBiome and probably other biomes. It is noisy and inconsistent. The same value should be written as a plain float literal so these files read cleanly, with no change to world generation.

In FgfgBiome the tree feature gets a decorator built from a FrequencyWithExtraChanceDecoratorConfiguration with count 1, extra chance `(float) 0.1` and extra count 1. That constructor slot takes a float, so the double literal has to be cast. Writing `0.1f` gives the float nearest to 0.1, the same value the cast produces. Spawn behaviour, the registered ids and the surrounding `register` calls all stay as they are. I prefer the literal to dropping the cast or changing the parameter type. That keeps the change purely cosmetic and avoids touching the configuration class.

The same pattern sits in DeepDarkBiome. It probably also appears in other biome classes written from the same template, so I'll search the project for `(float) 0.` and fix them together, so the style does not drift again. There is no real behavioural edge case here. A check could confirm each affected biome still builds, and that its tree decorator still reports an extra chance equal to 0.1f.